Several branches of TaggedMapper (kinds 1, 2 and 4) no longer fit the rest of the presenter code. They chain results through the short operators `o` and `t` and the per-screen mappers `profileResult`/`profileState`, `walletCreateResult`/`walletCreateState` and `orderScreenResult`/`orderScreenState`. Kind 2 also starts its flow through `paymentUseCases.executor.execute` rather than the controller cache. The wanted outcome is that the profile, wallet-creation and order-screen flows build and run like their sibling mappers. Each flow should still produce its screen state from the same transition and consumer tags.

Each of the three branches does the same thing. It builds a controller from a TransitionFactory carrying the incoming list and a tag, plus a TertiaryViewActionConsumer with its own tag. It turns the result into a screen result with `o`, then into state with `t`. The tag pairs are 1/3 for profile, 6/15 for wallet creation and 4/8 for the order screen, and I am keeping them exactly. The odd one out is kind 2: it goes through `paymentUseCases.executor.execute`, while kinds 1 and 4 go through `cache.createController`. The neighbouring functions have already been moved to the standard Rx operators: TaggedFunction and TopUpFunction now use `flatMap` on the controller result, and CurrencyFunction uses it on the `fetchWallets` result. `o` and `t` are unclear names, so this mapper is probably the remaining place that is out of step.

My plan is to express each chain as `flatMap` into a result source and then `map` into state, using the OrderFunctions and StateMapper constants for each screen. I am reading `o` as the flattening step, because the siblings turned it into `flatMap`, and `t` as a plain value mapping. I need to check that SELECTION_OPTIONS, SELECTION_OPTIONS_4 and SELECTION_OPTIONS_5 return sources suitable for `flatMap`. TRUE_FOR_CARD and its _2 and _3 variants must be plain value functions with the right input types.

For kind 2, I am switching to `cache.createController` rather than keeping `executor.execute`. WalletCreatePresenter now exposes `paymentUseCases` as a RoutePresenter aliased to the router. TopUpFunction already reaches `cache.createController` through that router under the name `routePresenter`. The field comment says ViewMapper kind 2 also reads `paymentUseCases`, so that class needs the same check. The alias is assigned only in the injection method, so the mapper must not run before injection. A test should confirm that each of the three kinds emits the expected state for a given list and is built with its original tag pair.